The shared constants holder is called Constants2. The name is unclear and says nothing about what it holds. Callers across the app, including the pro-sale success screen, should refer to it simply as Constants. Preference keys, plan identifiers, broadcast actions and click timing should read naturally at every call site. Behaviour must not change.

ProSaleSuccessActivity reads KEY_PRO_HEADER_CONTENT and KEY_PURCHASED_PLAN from the preferences store through Constants2. It hides the manage-subscription row only when the stored plan matches PLAN_NO_MANAGE_SECONDARY, PLAN_NO_MANAGE_PRIMARY or PLAN_NO_MANAGE_TERTIARY. The rename to Constants is purely a reference change. The import and every qualified use switch to the new name, while the member names and the GONE/VISIBLE logic stay exactly as they are. I will not fold in other cleanups while doing this. An example is ProSuccessActivity reading the plan key up to three times; that can be a separate change.

The risk is a leftover reference to Constants2 anywhere, so everything must move together. That includes the other success screen, the billing and purchase listeners, the countdown timer, ResourceObserver, the URL span, the click debounce and the scroll listener, across both Kotlin and Java callers. I still need to check that any non-const fields, such as lastClickTime, keep the same Java-visible access once the holder is renamed. A test should confirm that the row is hidden for the three plans and shown for any other value or none, and that the header text still loads.